The attendance screen configures its month calendar and preselects the current BS month chip through calls like d, f, g, a on the calendar view and o.m.a.h.c.b.b with field b on the date object. Nobody can tell what these do without opening the library, and other fragments that set up the same calendar use the same opaque calls. The calendar library's readable API should be used here: calendar type, language, month-change listener, build, and AD-to-BS conversion. Behaviour must stay exactly the same: the same modes, the same listener, and the same chip selected.

Right now this fragment sets the calendar system with d, choosing BS when AppSession.isSessionActive and AD otherwise. It sets the language with f, choosing Nepali only when AppSession.language equals "ne". It attaches CalendarDateRangeListener through g and then calls a to render. The comment notes that the listener and modes are set before that call. In the chip adapter factory, when preference.isBs() is true, it wraps the current Calendar in o.m.a.h.c.a, converts it through o.m.a.h.c.b.b, returns the adapter unselected if the result is null, and otherwise selects chip b minus one.

I'm mapping each call to the library's named API. d becomes setCalendarType with CalendarType, f becomes setLanguage with Language, g becomes setOnMonthChangeListener, and a becomes build. The conversion becomes DateConverter.adToBs on a CalendarDate, and field b becomes month. Dashboard1Fragment, HomeworkListFragment and StudentWiseAttSummaryFrag get the same mapping so every calendar setup reads alike. The horizontal view's letters differ, c and d there, which is exactly why names beat letters. I keep the call order, because build must still come after the listener and modes are set so the first render uses them. I also keep the null check on the converted date, and month - 1 stays the 0-based chip index.

CalendarDateRangeListener probably implements the month-change interface, so it likely needs its method renamed to onMonthChanged and its DateModel field reads moved to adDate; that still needs a look. A test should confirm that the BS branch selects the chip for the current BS month. It should also check that the AD/BS and ne/other choices reach the calendar unchanged.